The home list content holder and the function that builds the home list take eleven lists plus a mutable state and a string, all with positional names like firstList, secondList, ninthList, mutableState and text. Reading the code, nobody can tell which list feeds which row without following the casts inside the builder, and it is easy to pass arguments in the wrong order. I want the parameters and properties named after what they hold (resume items, favourite movies, favourite series and so on, the profile name, the progress entry to remove), with no change in behaviour, so the home screen stays readable and safer to edit.

Right now HomeTabListContent is a function object over LazyListScope. It stores eight lists, a FocusRequester, scope, repo, context, two open callbacks, the featured state, catalog, focus memory, a MutableState, a String, three more lists and a two-argument callback. Its invoke passes all of them in order to homeTabListContent, which builds the LazyColumn items. The only way to learn what each argument means is to read how the builder uses it. firstList goes to HomeTabResumeRow as List<WatchProgress>. secondList and thirdList go to FavoriteRowItem as movies and series. fourthList is favourite LiveChannels. fifthList and sixthList are the recommended movies and series. seventhList and eighthList are recent movies and series. ninthList is top rated movies. tenthList and eleventhList are the movie and series categories. mutableState is the WatchProgress to remove, and text is the profile name used in the "Séries pour" title and passed to RecommendedMovieRowItem.

The problem is purely readability. Each field is typed as List<*> or MutableState<*>, so the compiler won't catch a swapped argument. Ordinal names make that kind of swap invisible. The KDoc already has to explain that text is the profile name and mutableState is the entry to remove, which tells me the names aren't doing their job.

I'll rename every opaque parameter to what the builder does with it: continueItems, favMovies, favSeries, favChannels, recoMovies, recoSeries, recentMovies, recentSeries, toRemoveProgress, profileName, topRatedMovies, vodCategories, seriesCategories. I'll use the same names in the class properties, the invoke call and the internal function so the three places line up. Once profileName is self-explanatory, the KDoc no longer needs to explain text. I'll keep the sentence for toRemoveProgress and the callback, since those roles are less obvious. I considered tightening the types too, using List<WatchProgress> and friends instead of List<*>, which would drop the unchecked casts. But that changes the constructor signature that call sites depend on and widens the change. Renaming alone leaves positional order, types and behaviour untouched, so I'll leave callback and the casts as they are.

Order is the main edge case. The constructor and the function are positional, so renaming must not reorder anything. Argument eleven-of-the-lists must still be the series categories, and the MutableState and String must stay between mem and the three trailing lists. Any caller that uses named arguments with the old names would break. I still need to search the project for HomeTabListContent( and homeTabListContent( to check whether any call site uses named arguments, and update it if so. The item keys, the isNotEmpty guards, and the unconditional recent, top rated and category rows all stay as they are.

Nothing else should need to change. The rows receive the same values, and the onOpenCategory cast of callback stays the same. Because the properties are public vals, any external code reading something like firstList would also need updating, which the same search should reveal.

A test should pin down the ordering. It would build the content with distinguishable lists and check that the resume row shows the first list, the favourite row the second and third, and so on through both sets of category rows keyed mc_ and sc_. It should also check that the recommended series title uses the profile string, so that no argument was silently shifted.